The data binding classes for the keyboard's layouts, including the icon-and-title one, override and call framework methods through one-letter names such as g, i, l, d, k and m. Nobody reading them can tell which call checks for pending work, invalidates, handles a field change, executes bindings, maps views or requests a rebind. I want these methods to use descriptive names that say what they do, with no change in behaviour, so the binding code can be read and maintained.

In IconTitleBinding, g() reports pending work while mDirtyFlags is non-zero. The public constructor calls ViewDataBinding.k with a slot count of 4 to map the views. The private constructor ends by calling i(), which sets mDirtyFlags to 0x1 and then calls m(). l() always returns false. d() snapshots the dirty flags under the lock. The logic is fine. The problem is only that the names hide what each method does: pending check, invalidate all, request rebind, field change, execute bindings, map bindings. I am renaming them to hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and mapBindings. I am keeping every body as it is. The unclear d_2 component type is outside this work.

I could leave the short names and add descriptive wrappers that delegate to them, but that doubles the surface and the @Override methods would still carry the cryptic names. The renames have to happen everywhere in one go. The overrides only compile if the base ViewDataBinding declares the same names, so the base class, HeaderBinding, TabPagerBinding, FilterBinding, FixtureItemBinding (whose c(8) becomes notifyPropertyChanged) and FixturesBinding all change together. FixturesBinding's call to includedCard.g() must also follow. Any other caller in the project still needs a search. A few comments still say "g()" and could be tidied. The build itself is the main check. A test should pin down that a fresh binding reports pending work, that it probably stops reporting it after executeBindings, and that invalidateAll makes it pending again.